Several GUI and simulation tests wait with fixed sleeps before asserting. That makes them slow when the machine is fast and flaky when it is loaded. Tests in every class should instead wait until the expected state appears, with a bounded timeout, using one shared way of waiting.

RobotTest has its own package-private polling helper, await. It takes a Callable<Boolean> and calls it up to 150 times, sleeping 100 ms between calls. After the loop it asserts the condition once more, so a timeout fails loudly instead of passing silently. The other test classes cannot use it and sleep for fixed times instead: 300, 800, 1500, 2200 and 3000 ms. Those tests then check penMarks, posX, pathHistory or list contents and hope the poll thread has caught up. I want the same waiting available to all of them. The simplest route is to move await out of RobotTest into the shared helper it already imports statically, probably the one behind valneLor.Behind.*, rather than copy it into each class. Once it leaves, the Callable import here goes too.

Negative checks are different. AccessTest asserts that no dialog has appeared, and there is no state to poll for, so sleeping is the wrong tool. An idle-style wait that lets pending events drain fits better there. Some waits also need sharper conditions than the sleeps implied, for example the program counter reaching its end rather than an amount of elapsed time. Each converted test should pin down the exact state it expects, such as specific list entries or a position within 1 unit, so a timeout reports a genuine failure. The remaining uses of await in RobotTest must keep compiling against the shared copy.